Several small defects in the meta-data client handling need fixing. A timestamp given on one comma-separated field of a request carries over to the fields after it, so later fields are filtered wrongly. The error reply for an invalid request lacks a trailing newline, unlike other replies, so clients may not read it as a complete line. A stop request may not be seen by the thread that is sending data. Failures while writing discovered methods to file are swallowed without a trace.

When a request record is parsed, `targetTimeStamp` is a static field. It is set only when the current record contains a colon and is never reset otherwise. A comment even admits that a timestamp on one field stays in force for the later ones. The fix is to reset it to 0 at the start of each record's handling, before the colon check. A record without a colon then gets the default. I'm choosing a per-record reset over turning it into a local, because other methods probably read the static, and that still needs a look. I'll drop the comment that describes the old carry-over behaviour.

`stopSendingData` is a public static flag that is probably written from one thread and polled in a sending loop on another. As a plain boolean, the loop may never observe the change. Making it volatile fixes visibility without adding locking.

The invalid-request reply from `Server.sendOutput` gets a trailing "\n" so line-based clients can frame it; other replies probably already end that way, which is worth checking. The empty catch around `bw.write(mObj.toGenericString()+'\n')` should call `NDListener.logBCIError` with the test run id, class, and method names, so write failures become visible while the loop keeps going.

Tests should pin down three things. In a request like "a:100,b", field b must see timestamp 0. The error reply must end in a newline. A write failure must produce a log entry.